The ThreadPageMessageSubtitle deserializer does not compile. Its private helper calls the Jackson builder deserializer, which can throw a checked IOException, but the helper neither declares nor handles it. The file should build, and JSON read failures should still reach Jackson's callers unchanged.

The helper deserializeSubtitle reads the JSON into a ThreadPageMessageSubtitle$Builder through builderDeserializer.deserialize, casts the result and calls build(). Jackson's deserialize declares a checked IOException. The helper's signature has no throws clause, so javac rejects the call. The same problem shows up in the matching deserializers for other models, such as HolidayCardInfo, DoodleLineMetadata and InlineSproutBadgeConfig. Each of those gets the same fix, so I keep this file consistent with them.

I could catch the exception and wrap it in a RuntimeException. That would hide parse errors from Jackson and change the exception type that callers see. The overridden deserialize that calls this helper probably already declares IOException, as Jackson's base method does, but I should confirm that. If it does, adding throws IOException to the helper and importing java.io.IOException is enough. A test should check that valid subtitle JSON still builds a model and that malformed JSON comes out as an IOException, not a wrapped runtime error.